RegisterAndLoginUseCase2 no longer fits the shared result model, where CommonResult is now generic and carries its payload differently, or the base use case it extends. Login must still publish the new token and set the access token on the params after a successful result.

Today the class keeps its own private userRepository property while also handing the repository to RegisterAndLoginUseCase3. The parent probably exposes that repository already, so the extra private property likely clashes with or shadows it. Making it a plain constructor parameter that is only forwarded to the parent avoids this. After login, the code returns early unless the result is ResultOk, then reads result.value. That read does not match the current ResultOk, whose payload is probably held in result and is not typed as a token at this call site. Other code now uses CommonResult<*> and CommonResult<CommonUser>, so I read result.result and cast it to CommonToken.

The cast is checked at runtime. A ResultOk holding anything other than a CommonToken would throw here instead of being ignored, so I need to check that the login call really yields a token. The other behaviour stays as it is. A result that is not ResultOk still returns silently, and tokenFlow is still set before registerAndLoginParams.accessToken. Tests should check that a successful login sets both values to the returned token, and that a failed login leaves both unchanged.